The local test server's fixtures give a user subscriptions but no paid orders. The app should keep today's stock picks locked until an order for the product is actually paid, and a test needs to show them locking and then opening after payment. Fixture users need matching paid orders, with no orders left over from earlier tests.

Right now the fixture that sets up a user clears his subscriptions, feedback and price type, then adds a year-long subscription for each product. It never touches `Cgi.orders`, so the user has no paid order for anything he is subscribed to. Whether today's picks open probably now depends on a paid order (state "1") for the product, not on the subscription alone. If so, existing fixture users would see their bought products locked. Orders from earlier tests would also stay in the shared map and could unlock products for the next test.

So inside the same `synchronized (LocalServer.class)` block I remove every order whose `user_id` matches the user. Then, for each product, I create a paid order next to the subscription. That creation goes into a separate public helper that builds an order with a fresh `"F" + Cgi.nextOrder++` id and state "1". A test can call it in the middle of a run to simulate payment, which is what the new `ProductTabsJobTest` case needs. That test logs in a user with no products, sees "000***" masked and no "000512", then calls the helper and refreshes. After the refresh it should see "康泰医药, 000512". The helper looks the user up by mobile, so that user must already exist.